The ads wrapper class has two local names that make it hard to read and maintain. The field holding the MREC instance is named exactly like its type, MREC, so every mention of it looks like a static call on the class. The local variable in the ad revenue listener is named WhatIsShowing, in capitalised type style, which is unclear about what it holds. I want both renamed to ordinary lower-camel names that say what they are. This is a readability cleanup only: the order of ad loading, what is shown or hidden, and the revenue values reported must all stay exactly the same.

Today the class declares a private field of type MREC that is also called MREC. It is assigned during initialisation right after createAndLoadInter(), and the show and hide methods null-check it before calling showMREC(container) or hideMREC(). Java resolves this without complaint because a simple name that can be a variable is read as the field. To a reader, though, MREC.showMREC(container) looks like a static call on the class, and a later edit could easily get confused. In the revenue listener, the variable holding the ad format is named WhatIsShowing. It starts as INTERSTITIAL and is reassigned according to ad.getFormat() before it goes into AdRevenueValues.

I will rename the field to mrec and the local to adFormat. That follows the naming used elsewhere, such as the banner field. I am not renaming the MREC class itself, because other code probably refers to it and that would be a wider change than needed. Every use of the field has to change together: the declaration, the assignment in the init path, and the null checks and calls in the show and hide methods. Any use I miss would no longer compile, because it would now resolve to the type and fail on the instance method call, so the compiler will catch it. The fallback comment and the branching logic stay as they are. Non-banner, non-MREC formats are still reported under INTERSTITIAL.

Related cleanups go in alongside this one: fixing the spelling of the impression event constant, renaming the hello event constant, and correcting log tags in Interstitial. Behaviour does not change, so the real check is that the project compiles. A test could confirm that showing and hiding still reach the MREC instance and that each MAX format still maps to the same reported format.